When an unhandled intent reaches a reducer, NoteDetailReducer and the other reducers throw a3.c_2, a class whose name says nothing. A crash report from that branch cannot be read. The exhaustiveness failure should throw a clearly named, standard exception that anyone reading a stack trace can recognise.

Right now NoteDetailReducer walks an instanceof chain over NoteDetailIntent. Any subtype that is not listed, the last one checked being ShowUserPreferences, ends up at `throw new a3.c_2()`. The comment says this throw is there on purpose, so that a new intent type fails until it gets its own branch. The trouble is the name: a3.c_2 is opaque, and a stack trace from that branch tells nobody what went wrong. SettingsReducer, NotebooksListReducer, HomeReducer and the DarkMode branch in ThemedAppHost use the same throw. I'll swap all of them together so the failure looks the same everywhere.

I'm using kotlin.NoWhenBranchMatchedException and not writing a new exception class. The Kotlin runtime already has it, and it names exactly this case: no branch of an exhaustive when matched. It only needs an import in each file. The control flow stays as it is, and the handled intents still go down the same branches. The places that still call s4.h_2 and other opaque helpers probably need the same kind of cleanup. A test should send an unknown intent subtype into the reducer and assert that NoWhenBranchMatchedException is thrown.